When a carousel has only one or two pictures, swiping past them shows an empty page instead of a picture. This affects the show hall, the antique detail page and the auction pages. Whatever page the user lands on, a picture should fill the pager.

Every carousel adapter returns Integer.MAX_VALUE from getCount so that paging never runs out. Page position shows image position % size, and adjacent pages reuse the same ImageView objects. ViewPager keeps the neighbouring pages alive. With fewer than three images, two live positions need the same ImageView, and one view can't sit in two places, so one page ends up blank. I could build duplicate ImageViews for small lists. The simpler fix is to cap getCount at imageList.size() when there are fewer than three, so each picture gets exactly one page and the carousel does not loop. I'll apply the same rule in ShowFragment's adapter, the shared MyPagerAdapter, AntiqueDetailInfoActivity, NowAuctionActivity and SevenAuctionActivity, and update the comments.

An empty list now gives zero pages. Any auto-advance timer that keeps raising the current item probably relies on clamping, and that still needs a look. In ShowCarouselTest, after tapping the single ad, I'll move the pager to item 1 and wait for a child whose left edge equals the pager's scrollX. That proves a page fills the view.